The icon-memorisation home screen still imports its adapter from the old `org.jy.driving.ui.adapter` package. The adapters now live in `org.jy.driving.adapter`, so that import breaks. The screen also registers its item-click handler as a lambda, which the project is moving away from, as the sibling icon screens are. Clicking items must behave exactly as before.

Today the activity sets a lambda on `LearnIconAdapter`. It switches on the clicked id. Id 11 calls `start(this, id)` to reopen this screen with fid 11. Any other id calls `LearnIconMidActivity.start` with the id and `objects[0]` cast to String. The import points at `ui.adapter`, which no longer matches where the adapter sits. I fix the import first.

For the handler, I keep the switch body word for word in a package-private method on the activity. A small listener class holds the activity and forwards `(id, objects)` to that method. An anonymous inner class would also drop the lambda. Even so, I want the same named-listener form that `LearnIconMidActivity` and `SpecialActivity` are getting. That form keeps the logic on the activity, where `start` and `this` are reachable. The listener class's callback signature still needs a look, to be sure it matches the adapter's `(int, Object[])` interface. The String cast on `objects[0]` stays as the comment requires. A test should pin down both branches: id 11 relaunches this screen with fid 11, and any other id opens the mid list with the right name.